The profile edit screen's helper that preselects a province (and then its city) in the native and region spinners is called `setArea2`. The "2" suffix says nothing about what it does and suggests an older version exists. Give it a clear, plain name so the code is easier to read and maintain.

The helper takes a context, a `CustomSpinner` and an area ID. It looks the area up through `AreaDao` and selects the matching province. Per its doc comment, the spinner's listener then picks the city from `regionCode` or `nativeCode`. When the user info loads, it is called twice, once for `nativeProvSpinner` with `info.getInt("native")` and once for `regionProvSpinner` with `info.getInt("region")`. The numeric suffix is unclear and hints at a sibling that, as far as I know, no longer exists here. I'll rename it to `setArea` and leave its behaviour unchanged.

Before renaming, I need to check that no other `setArea` with the same parameter list exists in this class or its `TitleBarActivity` parent, because that would give a clash or an unintended override. The method is public, so I should also search the project for outside callers of `setArea2`. As far as I know the only callers are these two, and both get updated. Nothing new is needed to test this. The existing behaviour stays the same: a saved native and region area still preselects the right province and city. Building the project confirms no stale references remain.